The live-orders test opens the new delivery order's card (secure images) before confirming it, and its comment says the card only shows until the order is confirmed. That is not the behaviour worth pinning, and opening another screen in the middle of the confirm step tangles the flow. The card should instead be checked after confirmation, together with the order's other actions (tracking link, resending the fax, asking the customer to call), so the test shows the card is still reachable on a confirmed order.

Right now the test reads the item line and the size, then clicks viewSecureInfoBTN in cell 13 and follows into SecureInfoActivity. It waits for secureImageIV to get a drawable, and only then clicks confirmBTN back on the details screen. So the confirm click lands on an activity that has another one started on top of it, which is an awkward order for a Robolectric flow. The comment also ties the card to the unconfirmed state, and I don't want the test to claim that.

I'll make the confirm step plain: check the item text, confirm, wait until ConfirmStatusTypeID becomes 2, and assert that valueTV starts with "✔ CONFIRMED". After that comes the tracking-link check, and then the card. I open the card after the browser intent has been checked and before the more-actions FAB, so it sits with the other post-confirm actions. The comment gets rewritten to match. Confirming probably rebinds the list, but cell(details, 13) is looked up when it is clicked, so that should be fine.

Reaching cell 13 depends on the row actually being laid out. A RecyclerView only builds the rows that fit on screen, so OrdersTestBase gets a tall h2000dp qualifier so that every row of an order's screen exists. The test should pin down three things on the confirmed order: the card image loads, the confirm status is 2, and the tracking URL is the base URL plus "/page/track?OrderID=5001".